Parameter null checks across the codebase go through an unclear helper, V6.k_2.f, and equality checks go through V6.k_2.a. Readers cannot tell what these calls do. The checks should call the standard Kotlin null-check and equality intrinsics directly, so every call site is self-explanatory. Behaviour stays the same.

In RefusalSerializer, the decoding method c checks `decoder` with V6.k_2.f(decoder, "decoder"), and the encoding method a does the same for `encoder` and the cast `refusal` value. The call's shape, an argument plus its parameter name, strongly suggests a not-null parameter assertion. The helper's name says nothing about that, and the same pattern appears in constructors and lambdas across many classes. I'll swap each V6.k_2.f for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the exact name strings. Where V6.k_2.a is used in equals, it becomes Intrinsics.areEqual.

I am writing the fully qualified name instead of importing Intrinsics, so no new imports are needed. Files that imported k_2 directly also need that import removed. Before removing the imports, I still have to confirm that checkNotNullParameter throws the same exception and message as k_2.f, and that areEqual handles null the same way as k_2.a. A test should pin down that passing null to these serializer methods still throws and names "decoder", "encoder" or "value".